When a new time segment is created from its form, the form sends an empty id. That blank id is kept as if it were a real one, so saving a second new segment does not give it a row of its own. Every new item submitted with a blank id should be saved as its own row with a freshly assigned id.

Right now BaseModel.setId stores whatever string it receives. A new item's form posts its id field empty, so the entity ends up with "" rather than null. Whatever decides between inserting and updating probably treats only null as "new". That means a blank id is not seen as absent, and separate new segments can land on the same "" key instead of each getting a generated id. I want to fix this once, in setId, since every model and every form goes through it. Patching the baseTimeSeg save handler or each controller on its own would leave the rest broken. The rule is that null or whitespace-only becomes null, and any other value is kept unchanged.

For the test, the existing timeSegSliceJson case should now send id as an empty parameter, and I'll save a second segment named run + "b" the same way. The test then asserts that the first segment's id is non-blank and differs from the second one's id. The edit and delete checks that follow keep working on that real id.